The "my current trip" screen can go on showing an order that no longer exists. When a successful refresh reports no orders, for example after the trip has been paid for or cancelled, the old order view stays instead of the empty-trip view. The screen should show no trip when the server says there is none.

Today `OnOrderInfoListMsg` acts only on a successful message of type `MSG_TYPE_MYORDER`. It takes `mDatas` and, when the list has an order, swaps `contentPanel` to the fragment for the first order's status, such as `MyOrderBookFragment`. When the list is empty it does nothing. The comment assumes the empty-trip fragment is already there, but that holds only on first load. If the list refreshes after an order fragment is up, the stale order stays on screen.

I'll add an else branch to the non-empty check that replaces `contentPanel` with a new `MyOrderNoneFragment`. It uses `commitAllowingStateLoss` like the other branches, since the event can arrive after state is saved. A failed message still leaves the current fragment alone, because a network error shouldn't wipe a trip that may still exist. I'll update the comment to match. A test should post a success message with one order, then a success message with an empty list, and check that `contentPanel` holds `MyOrderNoneFragment`. It should also check that a failure message after an order keeps the order fragment.